Our UI screens start their lifecycle-bound collectors through a helper, `v5_2.u`, that lives in a Google measurement package under `com.google.android.gms.internal`. That package is an internal detail of a third-party library, so our code depends on something it has no business depending on. The call also passes two nulls and a bare integer whose meaning nobody can read. The sticker list screen and the other screens should start these coroutines through the normal, public kotlinx.coroutines entry point. The collection behaviour should stay the same, and the call should make plain which context and start mode it uses.

In this fragment's view setup, two collectors get started by calling `v5_2.u` on the view lifecycle owner's `lifecycleScope`. The first is `LifecycleCollectStickersJob`, which follows download info while the view is at least STARTED. The second is `LifecycleCollectEditJob`, which follows `selectedItem` and runs only when the optional edit view model exists. Both calls pass null for the context, null for the start mode and a trailing 3. That pattern looks like the default-arguments form of `launch`, with the 3 probably a mask saying "use defaults for both". The trouble is the home of the helper: an internal measurement class in the Google services library. Nothing guarantees it stays there, and a reader cannot tell from it what coroutine builder is running.

I'm replacing each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright. Those are the defaults that the null-plus-mask form most likely stood for, so scope, job object and lifecycle state all stay the same. I'm not adding a local wrapper. The public builder is already clear, and a wrapper would just be one more indirection to learn. Once both calls are gone, the `v5_2` import goes too, and the three coroutines imports come in.

The same swap is needed in the intro, freehand cut, reason-uninstall, language and online-pack-detail screens, plus any other caller. One call site needs care. In `LanguageActivity`'s view-model load, the old call passed a real context (`ioDispatcher.plus(exceptionHandler)`) and the mask was 2. There the context must be kept and only the start mode defaulted. Tests should check that the sticker and edit collectors still start only under their current conditions, with no edit collection when the edit view model is absent. They should also confirm the language load task still runs on the IO dispatcher with its exception handler.